The tab strip on the "my zone" screen no longer builds against the indicator library. The library's navigator, adapter, title-view and indicator types now live in a different package under different names. Other screens that use the same tab indicator are moving over to those types. This activity still refers to the old ones, so the module fails to compile. It should use the library's current types and keep the tabs looking and behaving exactly as before: the same tab count, the same title colours, and the same rounded line indicator with the same size and animation.

Right now `createNavigator` returns a `PagerNavigator` built from a `CommonNavigator` taken from `builtin.navigator`. Its anonymous `NavigatorAdapter` overrides `getCount`, `getTitleView` and `getIndicator`, which return `PagerTitleView` and `PagerIndicator` from the `base` package. `createTabTitleView` and `createIndicator` declare those same base types. `createIndicator` builds a `LinePagerIndicator` and passes the results of `DensityUtil.dip2px` straight into `setRoundRadius`, `setLineHeight` and `setLineWidth`.

The library side has moved. The navigator now sits in `indicateView.buildins.commonnavigator` and implements `IPagerNavigator`. The adapter base class and the title-view and indicator interfaces sit in `buildins.commonnavigator.abs`, and the line indicator sits in `buildins.commonnavigator.indicators`. `RoomRankFragment` and `HallPageFragment` are being switched to exactly these names, and this activity has to match or it stops compiling.

The fix here is small because the adapter method names this file overrides, `getCount`, `getTitleView` and `getIndicator`, already match the ones the other callers now override. I need to swap the imports and change the declared return types to `IPagerNavigator`, `IPagerTitleView` and `IPagerIndicator`. I could add type aliases that keep the old names pointing at the new types, but that would leave this one screen speaking a different vocabulary from every other caller. A direct rename is cleaner.

The `LinePagerIndicator` setters in the new package probably take floats. `DensityUtil.dip2px` appears to return an integer here, so I convert each result with `toFloat()`. That keeps the pixel values identical to what is passed today, including the integer rounding that `dip2px` already applies. I'm not switching to a float-returning helper, because that could change the rendered sizes slightly.

Several other things still need a look. `ZoneTabTitleView` must implement the new `IPagerTitleView`, or `createTabTitleView` won't type-check. `MagicIndicator`'s navigator setter has to accept an `IPagerNavigator`. `setMode(2)` and the start and end interpolators should mean the same thing on the new indicator class. Any page-change forwarding elsewhere in this activity probably calls the indicator through method names that also moved, as it does in `HallPageFragment`.

For testing, the module should compile cleanly. On the zone screen, the number of tabs should equal `tabList.size`. The selected title should still use `#FF333333`, and the indicator should still be 10dp wide and 4dp tall with a 2.5dp corner radius. Swiping between pages should keep the indicator in step with the pager.